The view binding classes do not agree on how they reach resource ids. Some go through a nested holder on R2 (R2.ViewIds, R2.LayoutIds). Others, like ReserveDetailBinding, import separate classes from app.resources. The result is mixed import styles across the bindings, and a single move of the resources package has to be followed in several different ways. I want every binding, including the oble RIA setting one, to reference view ids and layout ids the same way, through the top-level app.resources classes for each kind. That keeps the bindings easy to read and to move together.

ObleRiaSettingBinding imports app.resources.R2 and reads every id through its nested holders. In bind, it walks a labelled missingId block and loads layoutCheckAgreement, serviceTerminationTextView, tvGuideContents1 and tvGuideTitle from R2.ViewIds. Each lookup breaks out to the throw on the first null, so only the first missing id, in that order, is reported. Inflate uses R2.LayoutIds.activity_obleria_setting, inflates unattached, and adds the view to the group only when attachToGroup is true.

The sibling bindings, such as BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding and ItemDonateManagementFooterBinding, are moving to top-level ViewIds and LayoutIds imports in the same sweep. ReserveDetailBinding already took separate imports, but under the names Ids and Layouts, so it switches to ViewIds and LayoutIds too. I could keep R2 and wrap it, but two ways of naming the same ids is exactly what I want to remove. So here I replace the R2 import with direct imports of LayoutIds and ViewIds and drop the R2 prefix at each use. The lookup order, the break-out behaviour and the attach logic stay as they are. Only where the id constants come from changes.

I still need to confirm that app.resources.ViewIds and LayoutIds declare every name this file uses, including activity_obleria_setting. I should also grep for any remaining R2 users before R2 goes away. A test should inflate the layout and bind it successfully. It should also confirm that removing tvGuideContents1 still yields the missing-id message for that name and not a later one.